PhotoViewModel still imports its photo model, loading state, DAO classes, repository implementation and callback adapter from single-letter packages such as cb, lb, wa and za. The rest of the codebase is moving those types into named packages like model, state, dao and photos. Because of that, the view model now points at old locations and will not compile against the moved types. I want it to use the new packages, with the album-loading flow working exactly as it does today. A reader should also be able to tell from the imports what each type is.

The view model loads album photos with a PhotoQueryCallable. It builds that callable with kind 0 over photoDao and the query. It wraps it in a flowable on photoDao.database, maps the result through a ModuleInitFunction wrapped in an adapter with tag 5, and then sets up the observe and subscribe schedulers. The subscription's onNext goes through an AlbumNameResolver and its onError through a PhotoErrorHandler, each wrapped in the same adapter type with tags 27 and 28. All of that is wired to cb.Photo, lb.PhotosLoading, wa.PhotoDao, wa.PhotoQueryCallable, za.LambdaAdapter and za.PhotoRepositoryImpl.

Those types now live in model, state, dao and photos. PhotoQueryCallable in dao documents that kind 0 returns the List of PhotoEntity for an album and kind 1 returns a count, so the kind 0 call here keeps the same meaning. The old wa name survives only as a thin subclass named wa.c_2, and an old-package PhotoDao or PhotoQueryCallable would no longer match what the project passes around. My fix is to repoint the imports and rename the adapter uses from LambdaAdapter to ResultAdapter, keeping the constructor arguments and the 5, 27 and 28 tags unchanged. I'll leave the flow logic alone. I could fully qualify the names inline instead, but plain imports keep the body readable and match what the sibling files are doing.

Other files that import from the old packages need the same treatment. ResultHandler and CallbackFunction already get it, and the remaining callers probably need a look too. I also need to confirm that photos.ResultAdapter dispatches on the same integer tags LambdaAdapter did, because the mapping and the callbacks depend on them. A test should load an album through the view model and check that mapped Photo objects reach the resolver. It should also check that an error reaches the error handler and that the disposable is added to disposables.